The code-grant web login screen uses a cryptic, unclear type name and a single-letter factory call for the asynchronous login start. This makes it hard to read and maintain. The login start should use the standard RxJava 3 Completable API, matching the web view code it works alongside.

Right now startLogin in CodeGrantWebFragment returns b_2, a type imported from gf whose meaning is unclear. It builds its result with b_2.D { loadStartPage() }. The base web view fragment's refreshWebView also falls back to gf.b_2.D around loadStartPage, and it is moving to Completable.fromAction. That strongly suggests D is a deferred action that runs loadStartPage when subscribed. So I can swap in Completable.fromAction and expect the same behaviour. The important point is to keep it lazy: loadStartPage must not run when startLogin is called, only on subscription. Completable.complete() would be wrong here, because it would drop the page load altogether.

The CodeGrantWebView interface has to declare Completable as the return type as well. Whoever subscribes to startLogin, probably a presenter, needs a look so it still compiles. A test should check that loadStartPage is not invoked until the returned Completable is subscribed, and that it is invoked once on subscription.